The add-card dialog misbehaves in several ways. When a user picks a front image and then a back image before the first upload finishes, the first result can land on the wrong side or show the wrong picture. Each time the dialog resumes, a pending pick can be uploaded again. Saving fails with no message, so the user thinks it worked. The cached contact list is shared by all customers, so one customer's contacts can briefly appear for another. Each upload should go to the side it was picked for, save failures should be reported, and contacts should never mix between customers.

In `onResume`, when `choosePic` is non-empty, the dialog shows a progress bar for the side in `isLeftClick` and calls `uploadPic` with `choosePic`. The callback then reads `isLeftClick` and `choosePic` again when the upload returns, and clears `choosePic` only if the returned id is non-empty. The comment admits this: the result goes to whichever side was tapped last.

That is the root of the upload problem. Both fields are mutable state that `MyResultCallback` overwrites on the next pick. If the user starts a front upload, then taps the back and picks another image, the front upload's callback sees `isLeftClick` false and the new path. It writes the front's server id into `cardBackImgId` with the back's local path as the URL and loads the wrong image. Because `choosePic` stays set until a successful upload, any resume while an upload is in flight starts a duplicate upload of the same file. A failed upload is also retried on every resume, which the user never asked for.

My fix is to capture `isLeftClick` and `choosePic` into locals, `uploadLeft` and `uploadPath`, at the start of `onResume` and clear `choosePic` right away. The callback uses only the captured values for the id, the URL field, `ImageLoader.loadImage` and the visibility toggles. I could keep clearing on success but guard with an in-flight flag. That still leaves the side read late and still leads to silent retries on each resume. Capturing at start fixes both with no extra state. The trade-off is that a failed upload is no longer retried automatically: the user picks again, which is clearer. I also update the doc comment on `choosePic` to say `onResume` clears it as the upload starts.

Some edge cases remain. The callback still hides both progress bars when any upload finishes, so if two uploads overlap, the first one to finish hides the other's spinner. I leave that alone for now but note it. The `view == null` guard is unchanged, so a callback after the view is gone still does nothing.

The save path catches exceptions and only prints the stack trace before or around `onDone()`. I add a toast through `SmartToast.showToast` with "保存失败，请重试". It goes through `context?.let` so a detached fragment doesn't crash. For contacts, `getCustomerBelowContactList` reads and writes the MMKV key "getCustomerBelowContactList_1" no matter which `buyerId` is used. The cached list from the last customer is posted to `getContractList` before the network result replaces it. Appending `buyerId` to the key on both the read and the write keeps customers apart. Entries under the old shared key are simply never read again. I should check whether anything else reads that key.

A test should pick a front image, then a back image before the first upload returns, and check that `cardFrontImgId`/`cardFrontImgIdUrl` and `cardBackImgId`/`cardBackImgIdUrl` each hold their own id and path. It should also check that a second `onResume` during an upload starts no new upload. For the cache, loading contacts for two different buyer ids should never post one buyer's cached list for the other. Finally, a failing save should show the toast and not throw.